When the app is opened from an EV push link such as example-app://ev/StationLocator, the splash should land the user on the EV home, not the regular home. If the link points to the EV station locator, that home should open directly on its Stations tab instead of the default tab.

Today SplashNavigator.openHome always resolves goToHomeScreenFromSplash. That means an EV link ends up in HomeActivity, even though the link's HomeExtras arrive with deepLinkData. So I route on deepLinkData.isEvLink to goToEVHomeScreenFromSplash and pass the same extras along. Probably they come through as the "data" serializable extra, which the test's launch of EvHomeActivity with the splash's intent relies on. In EvHomeActivity.onCreate I only act on the first creation (savedInstanceState == null), so a restored activity keeps the user's current tab. There I read the extras. When activityName is "ev_station_locator_overview", which is the resolver's name for the locator, I set bottomBar.defaultBottomNavigationItem to STATIONS before the bar builds its tabs. I prefer this to switching tabs after the fact because the home tab then never shows first.

A missing extra or a different activityName leaves the default tab unchanged, because the safe cast yields null or the activityName comparison fails. I also update the SplashNavigation doc. The test should check three things: the splash resolves to EvHomeActivity, the STATIONS tag holds an EvStationLocatorFragment, and the EV_HOME_TAB fragment is hidden.